The signed-in app-link test covers only the profileBonus and listOrder events. Nothing checks that a "profile" event link carrying an order Id opens that order's details. That link is how users reach a specific order from a message, so it needs a test. The test should open such a link in an app that is already running and confirm that the named order's details screen appears.

Right now appLinksOfASignedInUserOpenTheBonusAndTheOrderList signs in, starts the activity through linkController with the profileBonus link, and then sends a listOrder link. It waits for orderListPage to show order N-100245. The profile event with an Id parameter is never exercised. I'll extend this test instead of writing a new one, because the user is already signed in and the order list already shows N-100245. That gives a natural next step: call c.newIntent(linkIntent(...)) with event=profile and Id=N-100245. This also covers delivery through a new intent to a running activity, not only a cold start.

The test should wait with settleUntil until the destination is orderDetailsPage and the date text "02.06.2025" appears. That date shows the order data has actually loaded, not just that the destination changed. After the wait, assert the destination id and that the heading "Заказ № N-100245" is present. I still need to check that the test fixture's order N-100245 has that date. Since the test now covers three link events, I'll rename it to appLinksOfASignedInUserOpenTheirScreens and update its doc comment to match.